On the all-raffle list screen, if a pull-to-refresh request fails (for example, with no network), the refresh spinner keeps spinning forever and the user can't tell the attempt is over. A failed refresh should end the spinner just like a successful one.

In AllRaffleActivity, the callback for getAllRaffleShow only logs "onFailure" in its failure branch. Nothing tells refreshLayout that the request is over, so a failed pull-to-refresh leaves the header animating indefinitely. The fix is to call refreshLayout.finishRefresh() in onFailure, matching what I expect the success path already does. Finishing there is enough; I don't want to add an error dialog or automatic retry here. Finishing the refresh also lets the user pull again to retry.

The doc comment on pageIndex says it is stepped back only when a load-more succeeds with no rows. I'm updating it to say it is also stepped back when a load-more fails. I still need to check that the load-more failure path really decrements pageIndex, so the comment matches the code and a retry doesn't skip a page. A test should simulate a failed refresh and assert that finishRefresh is called. It should also check that a failed load-more leaves pageIndex at its previous value.